The host bulk item creator, like the other bulk model creators, guards its input through a helper with an unclear name, g_2.a, so readers cannot tell what that first call does. It should use a plain, well-known not-null check, matching the other bulk classes, while behaving the same.

In HostBulkLocal, the BULK_CREATOR's createItem calls g_2.a(hostDBModel) before any getter such as getAddress or getTitle is read. The comment says this must stay first. The name gives no hint of its purpose, though given where it sits it is probably a null guard on the model. I'll swap it for Validate.notNull from commons-lang3 and drop the k.a.a.d import. The call stays in the same first position, so the ordering the comment asks for is kept. I prefer the library call over writing an inline null check or a new helper because the sibling creators (HostBulkRemote, GroupBulk*, ChainHostBulk*, SshConfigBulk*, Snippet*) get the same replacement, so one familiar idiom covers them all.

Two things still need a look. First, whether the build already pulls in commons-lang3. Second, whether callers depend on the exception type that g_2.a threw, because Validate.notNull throws NullPointerException on null. A test should pin two behaviours: a null model makes createItem throw before any field access, and a populated HostDBModel still yields a HostBulkLocal with the same address and title.